The video player screen misbehaves once its view is torn down and rebuilt. After leaving and returning, switching videos can record the same watch log more than once, and updates can arrive after the player view is gone, which risks a crash. When a video finishes and there is no current video to log, the app crashes. The back button on the player also saves a watch log on every tap, whatever the screen state. Watch logs should be saved exactly once per video, finishing playback should never crash, and the back button should save a log only in the right screen state.

Right now `onViewCreated` attaches four LiveData observers (`playingVideo`, `playerSpeedsShow`, `speedVideoShowObservable`, `playingSpeed`) with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, another set of observers is added and the old ones are never removed. So one change to `playingVideo` can call `containerCallback?.saveWatchLog` several times. Callbacks can also run after the view is destroyed and then touch `mBinding.detailPlayer`, which probably no longer refers to a live view. The comment above the first observer even says the binding is to the activity lifecycle. The fix is to observe with `viewLifecycleOwner`, so each observer is removed when the view is destroyed. Observing with the fragment itself would still outlive the view between `onDestroyView` and `onViewCreated`, so it is the wrong owner here. That comment has to be updated to match.

In `onAutoComplete`, the finished video is logged with `tempPrePlayingVideo!!`. That field is set to null right after logging, and it starts out null. If completion fires while it is null, for example on a second completion callback, the app crashes. I will wrap the call in `tempPrePlayingVideo?.let`, the same pattern the `playingVideo` observer already uses. Then a null simply skips the log, and clearing the field and calling `playingNextVideo()` still happen.

The back button listener has a condition copied from the observer: `tempPrePlayingVideo != it && it != null`. Inside `setOnClickListener`, `it` is the clicked View, not a video. So the check compares a video with a view and is always true, and the log is saved on every back tap. What we want is to save only when the player is not in the default screen type. I will gate it on `orientationUtils.screenType != 0`. I still need to check what the rest of that listener does in each orientation, to confirm that 0 is the state where no log should be written here. Inside the branch, `tempPrePlayingVideo?.let` already handles a null video.

Tests should cover these cases. Recreate the fragment view, say by detaching and reattaching it, then switch `playingVideo` once and check that `saveWatchLog` is called exactly once. Update the observed LiveData after `onDestroyView` and check that nothing touches the binding. Trigger `onAutoComplete` with `tempPrePlayingVideo` null and check there is no crash and `playingNextVideo` is still called. Click back with `screenType` at 0 and at a non-zero value and check that a log is saved only in the second case.